The past-bills screen on the home page has three problems. After the past-bill request finishes, the loading dialog can stay on screen. If the user leaves the screen before the response arrives, the app can crash while it fills in the amount and house-count text. The fragment also never reacts to app-wide events such as a login, so its data goes stale. The screen should close its dialog, survive late responses, and refresh on those events.

Right now `PastBillFragment` fires the HOMEPAGERPASTBILL request. Its `onSuccess` logs the response, parses a `HomepagerPastNoCollect`, and writes the amount and house count into `tv1` and `tv3`. Nothing in that success path dismisses `dialog`, so the loading indicator probably lingers. I'll close it at the top of `onSuccess`, but only when it is non-null and showing. I'll use `UiThreadExecutor.runTask(dialog, 500L)` so the dismissal happens on the UI thread after a short delay, rather than calling dismiss inline.

The crash risk comes from `onDestroyView`, which calls `ButterKnife.unbind(this)`. That nulls the bound views, and a response that arrives afterwards then dereferences `tv1`. I'll return early when `tv1` is null, just before the text is set. That skips the view updates once the view is gone, while the dialog handling and parsing above it still run. It only checks `tv1`. Since all the views are bound and unbound together, that works as a proxy for the whole view being alive.

The fragment already imports `LoginEvent`, but it never registers with the event bus, so any subscriber method in it would never be called. I'll call `EventBusUtil.register(this)` in `onCreateView`, right after binding, and `EventBusUtil.unregister(this)` in `onDestroyView`, so registration follows the view's lifetime. I still need to confirm that the fragment has a subscriber method. Otherwise registration may throw, depending on how `EventBusUtil` wraps the bus.

A test should pin down three things:
- the dialog is dismissed on success;
- a response delivered after `onDestroyView` does not crash;
- posting a `LoginEvent` reaches the fragment while its view exists, and stops reaching it once the view is destroyed.